The factory-review tests carry their own copies of steps that other screen tests also need: paging and searching a list while waiting on the server, opening a row into its detail screen, opening the history screen, reading and tapping photo tiles, fixing a location. The customer tests keep their own near-identical versions as well. The copies drift apart and make each test longer than the user story it tells. Tests should read as plain user steps built on one shared set, and each list, detail and history check should keep pinning down the same behaviour it does today.

Today `taskListPagesSearchesAndOpensTheTask` and `historyListsReviewsAndItsDetailDownloadsAndOpensAFile` do everything by hand. They pull the `notice_search` `EditText` out of the activity and call `setText` inside `act("getReTaskList", …)` or `act("getReTaskHistoryList", …)`. They open a row with `tapRow` followed by `startNext()`. They read tiles through `tiles(det, category)`, and they tap them with `tapTile(det, category, index)`. Opening history is the clumsiest step: the test records `calls("getReTaskHistoryList")`, clicks `right_btn`, takes the next activity, then waits for the count to reach `before + 2`. The submit test and `CustomersTest` have their own forms of the same moves: `pick`, `fixPlace`, a local `takePhoto`, and a `submit` that pauses 2100 ms before clicking. `FactoryTestBase` also carries its own Geocoder shadow and location fix.

The cause is simple. Each suite grew its own helpers, so the same idea has several spellings and several waiting rules. I want one vocabulary. `afterServerCall(method, action)` runs an action and waits for the named server call. `search(activity, text)` types into the screen's search box. `openRow(list, row)` taps a row and returns the started activity, typed to whatever the caller assigns it to. `openHistory(list)` opens the history screen and waits for its initial loading. Tile helpers take a `GridView`, as in `tileNames(grid(...))` and `tapTile(grid, index)`.

Passing the grid rather than a category name means the same tile helpers work on `VisitFactoryDetActivity` and `VisitFactoryListDetActivity` alike. It also lets `takePhoto(task, grid)` be written once. I could keep a category-string overload, but then the lookup stays tied to one screen family, which is exactly what the duplication came from.

`openHistory` must keep the old wait. The old code waited for two `getReTaskHistoryList` calls after the tap, not one, and I keep that count. Otherwise the first `assertRows` could run against a half-loaded list. Since it needs `VisitFactoryHistoryActivity`, it probably belongs in `FactoryTestBase`, not the app-wide base. `afterServerCall` has to wait for the call count to go up from where it stood before the action, not for some absolute number. The empty-string search must still count as a search that reloads everything, and the "没有这家厂" search must still end in an empty list, so `search` may not skip identical or empty text. The tile-tap-then-`peekNextStartedActivity` wait for the download stays as it is.

Other places move with this. `VisitFactorySubmitTest` drops its private `takePhoto` and uses `pickOption` from `TestSupport` in place of `pick`. Its `submit` becomes a tap after the click throttle, and `fixPlace` becomes the shared `fixLocation`. The Geocoder shadow comment says Robolectric's own keeps addresses per Geocoder object. If the shadow leaves `FactoryTestBase`, that per-object problem has to be handled where `fixLocation` lives, and that still needs a look so the submit flow keeps getting its Tianjin address. `CustomersTest` loses its own fresh-server-with-pages-of-two setup. That setup presumably now comes from the shared base, and the two-row page size it relies on must survive.

No new behaviour is under test, so the tests themselves are the check. The list must still show two rows, then three after load-more. It must go empty for the unknown name and show only the Hangzhou row for "杭州". The task and history detail fields must be unchanged. The tile names per category must be unchanged, including the empty "生产现场". The `ACTION_VIEW` intent must still follow a tile tap. Every assertion stays identical, and only the steps change.